When a login arrives with no remote address (null or empty), the authentication services still resolve that missing value into an address and hand it to the account's address check. Missing addresses should instead be passed on as "no address". Every authentication service should treat them the same way.

Right now, after notifyLogin, the authentication path calls account.verifyAddress(InetAddress.getByName(event.getRemoteAddress())) no matter what the event carries. For a null or empty string, InetAddress.getByName returns the loopback address rather than failing. So verifyAddress ends up judging the account against an address the client never had. I want an absent address to reach verifyAddress as null. I will guard the lookup with StringTools.isValidString, which probably rejects null and empty values, and pass null when it fails. Only a real value gets resolved, so hostnames and literals behave as before.

I still need to check that verifyAddress accepts null and does something sensible with it. The same pattern sits in DatabaseAuthenticationService, DelegatingAuthenticationService, LdapAuthenticationService and LdapFailoverAuthenticationService, so each gets the identical guard to keep them consistent. Tests should pin down three cases: a null remote address, an empty remote address, and a normal address still being resolved and checked.